Syncing webhook actions to a server currently quits at the first action that fails and only prints the error. The remaining actions are silently skipped and the caller believes the sync worked. Every action should still be attempted, and a failure must reach the caller so that a partial sync is noticed.

Right now syncWebHookActions wraps both the DAO fetch and the loop in one try/catch. If syncCreateAction throws for one webhook action, control jumps out of the loop, the stack trace is printed, and the method returns normally. Two problems follow. The actions after the bad one are never pushed to the server, and the caller has no way to learn that anything went wrong. The Javadoc even documents this behaviour, so it needs rewriting too.

I'll add a try/catch around each iteration so one bad action doesn't block the others. I'll remember only the first exception, print each one, and after the loop throw a RuntimeException naming the serverID, with the first failure as the cause. I'm going unchecked so the signature stays the same and existing callers still compile. I'm keeping the outer catch as it is, so a failure in getWebHookActionDetails is still just printed. That part isn't rethrown. Callers should probably be checked for how they handle the new exception. A test should pin down that a failing middle action still lets later actions sync, and that the thrown exception's cause is the first failure.